The traveler information view model no longer builds. The models, DTOs, repositories and managers it uses now expose Kotlin properties instead of getter/setter methods, and several fields and calls have new names. Contact address fields, trip request flags, fare key fields, the trip submission call and the bundle and booking flows are among them. The screen still has to validate contact data, build and send the trip request, fill in begin-checkout analytics and compute bundle price and points exactly as before. Bring the view model in line with those APIs so the traveler details flow compiles and behaves the same.

Today the view model reaches into its collaborators through Java-style accessors. It calls `flightDataManager.getSelectedFlights()`, `getCurrentJourneyInfo()` and `getSelectedFlightType().isSaversClub()`. It reads `getZip()` and `getState()` on `PrimaryPassengerContactInfo`, `getBundleData()` on flights and `getBundleCode()` on their bundle data, and `getIdentifier()` and `getNumber()` on the stored Guatemala document. The contact info is now a plain data class with `var` fields, and the other types have moved the same way. Every one of those calls has to become a property access. For setters that means assignments: `selectedBundleCode = ...`, `dataManager.addPaymentAddressInfo = ...` and `authenticationManager.loginLocation = ...`.

Several targets are renamed as well as converted. `AddPaymentAddressInfo` now takes `lineOne` and `provinceState`. `AddressDto` takes `provinceState`. `ContactDto` takes `homePhone` instead of `phoneNumber`. `TripRequestDto` uses `loyalty` and `saversClubPurchased`. In `KeyDto` I have to map the fields carefully, because the old names were crossed. The old `standardClassOfService` actually held the fare amount, and `fareAmount` held the club class of service. Under the new names each value goes where its name says: `standardFareAmount`, `clubFareAmount`, `clubClassOfService`, `standardKey`, `clubKey` and `fareAvailabilityKey`. I only rename the parameters. The values passed in stay the same, so the request keeps its content.

Utility functions have become extensions. I call `isUSOrCanadaCountrySelected()` on the country, `findWordWithRegexAndReplaceWithText("")` on the string, and `getSelectedFlightTypeDependUpOnPrimaryPax` on the flight type. The `stateIndex` override goes away, probably because the parent no longer declares it. I still need to check that nothing reads it through the parent type. The bundle and booking repositories now expose `getSelectedBundleCodeOnBookingFlow()` and `getBookingInState()` as functions instead of properties. `getSSRRestrictionsList` has to return `List<String?>?`, probably because `disqualifyingSSRList` is now typed with nullable elements. The country-of-residence lookup moves into a small `CountryNameLookup` helper that receives the view model.

The biggest behavioural question is `postTripData`. The old `repository.postTripData(trip)` returned a result directly. The replacement, `sendTrip`, takes the trip, the departure origin from `dataManager.bookingDataDeparture.origin` and the selected bundle code, with `""` when none is selected. It returns a flow, and I take its final emission with `last()`. I use `last()` rather than `first()` so that any intermediate emissions are skipped and only the settled result reaches the success and failure branches. One edge case: `last()` throws if the flow completes without emitting. I need to check that `sendTrip` always emits a terminal `ObjResult`.

`checkCountryStateZipData` must keep its exact logic. A null country follows the US/Canada branch. For other countries a blank zip or state returns false. For US/Canada, a filled zip and a filled state also return false. That last condition looks inverted, but I am only converting accessors here, so I leave it as it is. The bundle price and points calculations keep their early returns of "0" and "". They still treat a missing or ambiguous bundle match, via `singleOrNull`, as zero.

Callers need matching changes. The activity switches to factory providers for its view models and calls `isSaveAndSelectTravelerProfile()` as a function. It passes `adults`, `children` and `infants` to `retrieveAndOrderTravelers`. Tests should pin down several things. The `KeyDto` fields should carry the right values for both departure and return. The address and contact fields should map into `AddPaymentAddressInfo` and `ContactDto`. `postTripData` should pass the origin and bundle code and act on the last emission. The zip/state validation results should stay unchanged for null, US/Canada and other countries.